AppPreferences exposes the same SharedPreferences under four names: preferences, sharedPreferences, sp and dataStore. Callers pick among them at random, which makes the code harder to read and search. Every caller should use the single `preferences` name, and the extra aliases should go away.

In this file, the movie-topic subscription callback writes through appPreferences.sharedPreferences in three places. It stores the running topic, reset to 0 once movieTopics is empty, and the done flag. In AppPreferences, sharedPreferences is only a getter that returns preferences, so each write already hits the same SharedPreferences object. The aliases add nothing except confusion. I'm removing sharedPreferences, sp and dataStore, and every call site has to switch to preferences in the same step or it won't compile. That covers this callback, the consent handler, the observers, the detail comment builder and the runnables. The other option is keeping the aliases as deprecated, but that would let the mix go on.

Behaviour should stay exactly the same. The keys, default values and apply() calls don't change, including the pendingMovieTopic ?: 0 fallback and the two separate edits in the empty branch. A test should check that after the last topic is removed, user_subscribe_running_movie_topic reads 0 and user_subscribe_movie_topics_done reads true. A clean build proves that no caller still uses a removed alias.